On newer Android systems a phone set to Simplified Chinese in China reports its locale with a script attached (zh_CN_#Hans). The game then doesn't see it as China and falls back to the default language ID 2 instead of 4. Chinese players should get the Chinese text whatever the script tag.

NexusUtils.getLocaleID compares Locale.getDefault() with the Locale constants using equals. Locale.equals looks at language, country, variant, script and extensions. So a default of zh-Hans-CN does not equal Locale.CHINA, which has no script, and the method falls through to 2. The fix I want is to match China on language "zh" and country "CN" only, ignoring the script. I also want to update the Javadoc to say the script is left out for China.

I'm deliberately not loosening the Korean, Japanese or French branches the same way, because the documented rule is exact matches only. Korean without a region still gives 2, and that stays. One consequence of the new check is that zh-Hant-CN would also map to 4. That seems acceptable, since the country is what decides it. I'm adding a LauncherTest case that sets the default locale to zh-Hans-CN and expects getLocaleID, called through EngineLog.callFromEngine, to return 4. The test restores the previous default locale in a finally block so other tests aren't affected.